The order info screen does not compile. It refers to the nested order type with a dollar sign, as OrderInfoModel$OrderInfo, in both its import and a local variable. The activity needs to build so that users can view their order details again.

Right now OrderInfoActivity imports OrderInfoModel$OrderInfo and declares its local order variable with that same name. The compiler reads the dollar sign as part of a plain identifier. It does not treat it as a way to reach a member type, so it probably can't resolve any top-level class by that name. OrderInfo looks like a nested class inside OrderInfoModel, because result is assigned straight to it. Java source refers to a nested type with a dot, so the fix is to import OrderInfoModel.OrderInfo and declare the variable as OrderInfoModel.OrderInfo.

I could also write only OrderInfo, since the import brings it into scope. I'd rather keep the qualified form in the declaration so it stays close to the current line and it is clear which class owns the type. The same dollar-sign spelling probably appears in other files and still needs a look. The check here is that the project compiles. The fee_type branch that hides the left-days views when fee_type is 1 should behave as before.